The delete-by-id action for the container table calls short, unreadable names: the interface method is `e`, and it calls `G0`, `M`, `A0`, `Intrinsics.e` and `Unit.a`, imported from packages like `h3`, `nd`, `od` and `yc`. The code can't be read or checked against the SQLite and Kotlin APIs it uses. It should use the standard, descriptive names and keep the same delete behaviour.

Right now the class implements `nd.Function1` through a method named `e`. That method casts its argument to `h3.SQLiteConnection`, null-checks it with `Intrinsics.e`, and prepares "DELETE FROM container WHERE id = ?" with `G0`. It binds the id as text at index 1 with `M`, steps once with `A0`, closes the statement in a finally block, and returns `Unit.a`. The logic is fine; only the names are the problem. The sibling delete and update actions are being moved to the same names, so this file should match them. I'll switch the imports to `androidx.sqlite`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then `e` becomes `invoke`, `G0` becomes `prepare`, `M` becomes `bindText`, `A0` becomes `step`, and `Unit.a` becomes `Unit.INSTANCE`.

The SQL, the bind index, the single step and the close-in-finally all stay as they are. Callers that still invoke `e` probably need updating too. A test should confirm that a matching id removes its row, an unknown id changes nothing, and the call returns the unit value.